The bounds calculation in the level loader is hard to read. The variable called minX actually holds the smallest posY, minY holds the smallest posX, and the max values are swapped the same way. Anyone reading or changing it is misled about which axis is which. The names should match what they hold, and the computed bounds, including the padding and the log output, must stay exactly the same.

When there is at least one object, the loader seeds four floats from the first object and widens them over the list, using posY + height and posX + width for the maxima. It pads each by 400, logs them and builds Bounds from them. The trouble is only in the naming. minX and maxX track posY and height, while minY and maxY track posX and width. The arithmetic itself is consistent, so the names are what mislead. I will rename each variable after the axis it actually tracks. I keep the argument order to Bounds and to the log string the same, which means passing minY, minX, maxY, maxX. Each position then still gets the same value as today. I am deliberately not "fixing" the order toward x-first. Whether Bounds expects its first argument to be posY-based needs a separate look at the constructor and its callers, and changing it here would quietly shift the playfield.

This is a pure rename, so behaviour stays the same, including when the list is empty and bounds is left as it was. This matches the descriptive sprite renames in the effects code. A test should check that a fixed set of objects gives identical Bounds fields before and after. For example, objects spanning 0..800 on an axis should still yield -400..1200 on that axis.